When a login attempt fails and the user retries, the error message from the failed attempt should go away as soon as the new loading state begins. Today the loading handler treats the stored object as a loading indicator rather than the snackbar it probably holds, so the reset misbehaves. The delayed error display also runs through an unclear helper.

LoginLoadingEventHandler has two branches that matter here. On an error event it posts `new f(this, loadingEvent, 15)` with a 300 ms delay. That runnable comes from an unrelated pdfviewer package, and it is unclear what it does with the tag 15. On a loading event it clears `loadingState.b_2`, casts `loadingState.d_2` to `LoadingIndicator` and calls `delegate.setState(3)`. The error path seems to store a snackbar in `d_2`. If so, that cast is wrong and the previous error is probably never dismissed. LoginEventBroadcaster's teardown makes a similar cast on its `q0` callback, to `LoadingSpinnerHandle` with `loadingView.setState(3)`, and I'm moving it to `MeliSnackbar` and `delegate.dismiss()` in the same pass.

I'll replace the opaque runnable with a lambda that calls `visibilityController.a(view)` and then `loadingState.j(view, loadingEvent.error)`. That keeps the 300 ms delay and makes the error work readable where it is posted. In the loading branch I'll cast to `MeliSnackbar` and dismiss its delegate, keeping the null check because no snackbar may be showing. The unused imports go.

Tests should pin down several things:
- A loading event dismisses an existing snackbar and sets `b_2` false.
- A null `d_2` is tolerated.
- `skipLoadingView` still decides whether the view is shown.
- An error runs both calls, in order, with the event's error, only after 300 ms.